The dropdown position provider does not compile against the rest of the module. It refers to density, alignment, rectangle and layout-direction types through androidx Compose class names that this project does not resolve. Its calculation method also has to line up with the parameter types of the popup-position interface it implements. I want the file to build again using the same type and alignment references as its neighbours. The positioning behaviour must stay exactly as it is. Until this is fixed, the module cannot be built and dropdown menus cannot be placed.

Today the provider imports `androidx.compose.ui.unit.Density`, `Alignment`, `IntRect` and `LayoutDirection`. It uses them in three places: the `density` field type, the constructor, and the `k` override. In the constructor it builds its anchors: `start` and `end` for the two `c_2` vertical variants, and `top`, `bottom` and `center` for the `d_2` horizontal variants and the two `w0_2` placements. The method calls behind these (`Alignment.Companion.getStart()`, `getTop()`, `getBottom()`, `getCenterVertically()`) and the field `Alignment.Companion.p` are not how the rest of this codebase reaches these values. The code elsewhere in the module uses the `W1` and `Y0` packages directly, so this file is the odd one out. It is also probably why the build breaks here.

The fix is to swap each androidx reference for the type or constant the module already uses. For density that is `W1.d_2`, and `t0` is still the pixel conversion called on it. Horizontal alignments become `Y0.i_2`, with start and end as `Y0.d_2.n` and `Y0.d_2.p`. Vertical alignments become `Y0.j_2`, with top, centre and bottom as `Y0.d_2.k`, `l` and `m`. The `Companion.getClass()` call stays, now on `Y0.f_2.Companion`, so the class-initialisation side effect does not change. I check the centre mapping against a neighbouring layout file, which passes `Y0.d_2.l` where it needs a centre-vertical alignment. That gives me some confidence the letters line up. Start against end, and top against bottom, are the mappings I most need to get right. Swapping either pair would silently mirror the dropdown.

I could wrap the local types in small adapters that keep the old names. That would add a layer this file has no use for. It would also leave the file using a different set of names from the neighbouring files that reference these types the same direct way. Direct references keep everything uniform.

The `k` override is the part that matters most. `a2.I_2` declares the position calculation with its own rectangle and direction types. The signature must therefore take `W1.q_2` and `W1.t_2`, otherwise `@Override` fails and the method stops being the override. The body does not change. It still reads `intRect.a()` and takes x from its high 32 bits, and it still compares the anchor x with half the window width. The margin and both offsets are still converted once, in the constructor, so a change of density still needs a new instance.

To test this, the first requirement is that the module compiles and `k` overrides the interface method. Beyond that, I want a test that gives `k` fixed anchor rectangles, window sizes and popup sizes and pins down the returned offsets. It should cover anchors on both sides of the window's half-width and both layout directions. That would catch any mixed-up alignment constant. The callback passed as `onPositionCalculated` should still receive the same rectangles as it does today.